The price-range classes and their injection factories are still typed against the old selectable-price-range adapter, rules and index-mapper interfaces and the old catalog `Filter`. The price code has moved to the quantity-limits, quantity-rules and clamp interfaces and to `Filter2`. The package needs to follow that move so it compiles and the injection graph still builds the bounds resolver and index mapper. Their behaviour must not change.

Today `PriceRangeBoundsResolverFactory` holds a `Provider<SelectablePriceRangeAdapter>`. Its `get()` casts the provided value to that type and passes it to `newInstance`, which constructs `PriceRangeBoundsResolverImpl`. The resolver is moving to implement `ItemQuantityRules` and to take an `ItemQuantityLimits` in its constructor, so the factory's type no longer matches what it builds. I retype the field, the constructor, `create`, the cast in `get()` and the `newInstance` parameter to `ItemQuantityLimits`. I keep the `priceRangeAdapter` parameter name. I could add a bridge that wraps the old adapter in the new interface. But the filter adapter, the index mapper and its factory all change together, so a bridge would only keep two parallel contracts alive.

The same retyping goes into `PriceRangeIndexMapperFactory`. `PriceRangeFilterAdapterImpl`, the resolver and the mapper switch to `Filter2` and to the renamed `minQuantity`/`maxQuantity` and `clampMin`/`clampMax` methods. Their logic stays as it is. A selected max of zero or less still means no selection. Min is floored and max is ceiled. Any binding modules that supply the old adapter type probably need a look as well.

A test should pin down the mapper through the real filter adapter. With prices 10 to 110 and 11 steps, a selection of 30 to 60 should map to indices 2 and 5. With no selection, the handles should sit at 0 and 10.